Some loyalty bottom sheets misbehave when the system re-creates their screen, for example on a rotation. The Brave Tia phone-entry sheet and the join sheet, and the Garveto member-id sheet, come back without the number, the points or the screen they report to, and carry on half-working. The Fawry Club QR sheet cannot be brought back at all, because the system needs a no-argument way to rebuild it. Wanted: sheets that depend on what the screen handed them should close on re-creation. The QR sheet should come back and still show the member's name and code, read from the session.

Today the Brave Tia verification sheet and welcome sheet already close when the link screen is re-created. The existing test shows this: it opens both, recreates the screen and checks that neither fragment survives. The Garveto code sheet on the partner history screen is covered the same way. The other sheets those screens open are not covered. These are BraveTiaAddNumDialogFragment (the phone entry when the customer has no number), BraveTiaCreateAccountDialogFragment (the join for a number with no member) and GarvetoIDDialogFragment (the member id entry for the points to convert).

All of these get their state through constructor arguments: the listener, the mobile number, the amount, the membership id, the callback. When the fragment manager restores them, those fields are gone, so the sheet sits on screen with a null listener or number. For these sheets I follow the pattern the verification sheets already use. I override onCreate, and when savedInstanceState is non-null I call dismiss(). I could save the number or amount into arguments. But the listener is the host activity passed as an object, and it cannot be put in a bundle. Closing matches the behaviour the neighbouring sheets already have and keeps the flow consistent. The user simply starts the step again.

The QR sheet is different. FcQrDialogFragment only takes a userId through its constructor, and what it shows, the member's name and account number, can be read again from the session (LoginPreferences). There is no reason to throw it away. Its real problem is that the framework re-instantiates fragments through a public no-argument constructor, and it has only the parameterised one. So I add an empty public constructor, with a comment that the sheet re-reads the member from the session. I need to check that onCreateView really takes the displayed name and the QR content from the session rather than from userId. The existing test asserts the code is "Q", twelve digits of date-time, then 1000070001, so the account number is probably sourced from session data already. If anything still reads userId, it will be null after restore, and I need to confirm that path tolerates it.

One edge case: dismiss() inside onCreate on a restored fragment. The verification sheets already do this and their test goes through recreate(), so the same call can be reused here. Another: the QR code embeds the current time to the second, so after re-creation the twelve digits may differ. The test should match the pattern, not the exact string.

For tests, I extend the Brave Tia recreation test to also show the add-number and create-account sheets before recreate(). I confirm each is attached via StoreServerRunner.fragment, and assert that none of the four sheet types remain. I rename it to say phone entry, code, join and welcome. In the partner test I add GarvetoIDDialogFragment alongside the verification sheet and assert neither survives. For the QR sheet, I switch the navigation test to keep the ActivityController so I can call recreate(). After recreating, I fetch the FcQrDialogFragment again and assert it still lists "Sara Ahmed" and that its QR decodes to the same pattern. That pins down both that the sheet comes back and that its content is rebuilt from the session.

I also need the import of BraveTiaAddNumDialogFragment in the loyalty test. The comments on what each sheet loses should name the listener as well as the number and member, since that is the part that can never be restored.